The seat-booking request body and the cancel-booking request body each declare their own copies of the bus-and-date keys ("date", "busid", "source", "destination"), which the bus booking fetch request already defines. The copies can drift from each other and from the server's expected names. The booking body should describe these keys in one shared place while still sending exactly the same JSON to booking1.php.

Right now BusSeatBookingRequest holds private fields for date, busNo (serialized as "busid"), source and destination, each with its own setter, next to appid, timing, count, seatbooking_number and userid. FetchlBusBooking probably already carries those four keys with matching setters. So I make BusSeatBookingRequest extend it and drop its own copies. Only adding the superclass is not enough. Gson walks superclass fields too and would probably refuse a class where two fields map to the same JSON name, so the duplicated fields have to go. BusBookingCancelRequest gets the same treatment.

Callers use setBusNo, not setBusId, so I keep setBusNo and have it call the inherited setBusId. The key still goes out as "busid" and no call site has to change. Callers of setDate, setSource and setDestination now reach the inherited setters. I still need to check that FetchlBusBooking has all of them, is public, and is not final. ApiResponse also becomes a plain subclass of BusSeatBookingResponse, which probably already exposes the status. A test should serialize a filled BusSeatBookingRequest with Gson and confirm it has exactly appid, date, timing, count, busid, seatbooking_number, source, destination and userid. It should also confirm that setBusNo fills "busid", and run the same check on the cancel request.